This playlist manager service no longer matches the rest of the codebase. It gets its broadcast manager through a support-library class called `c` with a method `a`. It is unclear what that class is, and it does not read as the local broadcast manager it is used as. It also calls playlist loader and builder methods and fields under names that the other playlist managers no longer use, so the service drifts from the shared Playlist API. I want it to build against the current loader and builder API and the standard support-library local broadcast manager. Its status broadcasts, cancellation on destroy and playlist expansion should behave exactly as they do now.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every status, loaded, expanded, error and saved intent through `broadcastManager.a(intent)`. It is unclear what that class is, but its use is plainly a local broadcast manager. The other playlist managers changing alongside this one spell it as `LocalBroadcastManager`, with `getInstance(this)` to obtain it and `sendBroadcast(intent)` to send. I will do the same here: add the import, type the field as `LocalBroadcastManager`, and replace each `.a(intent)` call. The intents stay as they are, with the same actions, category and extras. Only the way they are sent changes.

The loader and builder calls have the same kind of drift. After the freshness check, the loaded path calls `loader.createPlaylist(this)`. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and `builder.isAddingTracks() || builder.isBuilding()`. The expand path copies `imageUrl` from the old playlist into the builder. The sibling managers are being moved to `getPlaylist(this)`, `isRunning()` / `isPending()` and `artwork`, so the Playlist types probably expose those names now. I will bring this file in line with them. I won't add compatibility aliases to Playlist. Aliases would keep two vocabularies alive for the same state, and every other caller is already moving to the new names.

The `onDestroy` logic needs the most care. The loader is still only marked `CANCELLED` when `status != PlaylistStatus.SAVING`, so a save in progress is not cut off, and the builder's `cancel()` is still called when it is busy. What I can't confirm from this file alone is whether "running or pending" covers the same states that "loading or saving" and "adding tracks or building" covered. A loader that is pending but not yet started will now count as busy and be cancelled. That is probably fine, and probably what the other managers intend too, but I still need to look at the state enum in `Playlist.PlaylistLoader` to be sure it matches. The builder check reads `isPending() || isRunning()`, which is the same order two of the three sibling files use.

For the expansion branch I still need to check two things: that `Playlist` has an `artwork` field and that the builder accepts `artwork`. If either one lacks it, the old playlist's image would not carry over to the expanded playlist. The other copied fields, `description`, `author` and `category`, stay as they are. I will also confirm that `getPlaylist(this)` has the same contract as `createPlaylist(this)`. It must return the parsed playlist after the load has already passed the cancelled, failed and stale checks, so that `FRESH` is set and `AudioService.onPlaylistLoaded` still receives a real playlist.

Beyond this file, every caller of the old loader and builder names across the project has to move together, along with any other place that still uses the unclear `c` class. Otherwise the build breaks in some places and not others. Receivers should already register through `LocalBroadcastManager`, so delivery stays in-process, but that is worth checking.

A test should register a receiver with `LocalBroadcastManager` and confirm that the loaded, expanded, saved and error broadcasts arrive with the same extras, including `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`. It should check that destroying the service while a loader is running or pending marks it cancelled, and that this does not happen while the status is `SAVING`. It should check that a busy builder is cancelled. Finally, it should check that an expanded playlist keeps the artwork of the playlist it was built from.